Inserting rows into a stage grid on the default layer breaks when the start row is 0 or 1. It reads bounds from a negative row index, and the code that shifts the last column can fail on an empty slot. The deck should grow around its start row with these rows too. Tiles and spawn positions above the start row should move down with the inserted rows and not crash.

When rows go in on the top layer, every inserted row except the last copies its row bounds from tmp2[raw3 - 1]. The comment says that is two rows above startRow. When startRow is 0 or 1, raw3 - 1 is probably negative, so the read fails with an out-of-range index. The fix I want is to clamp the index with GameScreen.maxOf(raw3 - 1, 0), so those rows take their bounds from row 0. That is the nearest real row, and it keeps the existing behaviour for every larger startRow. I prefer this to skipping the assignment, because skipping would leave the new rows with unset bounds.

Later, the last-column shuffle swaps pTile and oTile. It calls oTile.setPosition without checking for null, even though the cell it came from can be empty. I'll guard only that call. The array assignment still stores null, which is correct.

A test should build a deck with no start tile, so startRow is 0, and then place a start tile. After insertRows(2, true), the gangway tiles in the last column should sit two rows lower, and the matching spawnTable entry should move to match.